The share sheet's save action is tested only as far as queuing: the existing test checks that a download job is scheduled and the activity finishes, but nothing checks what the download service does when the server answers with an error. If the service wrote the server's error page to disk under the image's name, users would find a broken "image" in their Downloads. I want a test that runs a queued download against a server that answers with an error and confirms that no file is saved.

The current test in ShareDownloadTest stops at the JobScheduler. It asserts that one job exists, that it targets FileDownloadJobService, and that the activity is finishing. The service's own download path never runs, so a 404 response that gets written out as the image would go unnoticed. To cover that, the test has to drive the service directly. I start a TestApiServer and queue a URL on it that it probably does not serve, such as gone42.jpg, so it answers with an error. I mark external storage as mounted through ShadowEnvironment so the service does not skip saving for a storage reason. Then I build the service with Robolectric, call onStartJob, and wait with AppWork.until until the shadow reports the job finished. After that I stop the server.

The queue needs care. downloadQueue is a static list kept for the whole process, and the other test in this class may leave its own item in it. Because this change touches only this test file, I clear the list through reflection instead of adding a reset hook to the service. I queue the item with the public addToDownloadQueue. onStartJob needs a JobParameters, and the only way to get one here is its hidden constructor. That argument list probably depends on the SDK level Robolectric runs, so it is fragile and worth a look if the test SDK changes.

The assertion checks that the service saved nothing, not merely that it finished. The file should not exist under the public Downloads directory at Imgur/gone42.jpg. That is probably where the service writes, and I still need to confirm that path against the service's code, or the test would pass vacuously.